In the quarry permit inspection flow, an inspector can choose "All Mineral" on the permit detail form. That choice does not hold. If they leave the form, open it again from the inspection screen and go back without touching the minerals, the permit that comes back no longer says "All Mineral". The choice has to survive reopening the form, because the permit sent with the inspection should reflect what the inspector picked, not a silent rewrite. A regression test should cover the flow end to end so the choice cannot quietly break again.

When the form finishes, PermitDetailForm builds the minerals value from the individually ticked entries in listMineral and joins them into selectedMinerals. It stores the "All Mineral" marker only when the tick count, allSelected, equals listMineral.size(). It never consults isAllselected, which probably records that the user chose the all-minerals option outright. After a reopen, the per-item ticks are probably not rebuilt from the stored marker, so the count falls short of the list size. The permit then gets whatever partial names happen to be ticked instead of the marker the user chose.

The smallest fix is to make the existing condition respect the explicit choice. If isAllselected is set, or every item is ticked, the permit stores "All Mineral". The existing quirk where an empty list also yields the marker (0 equals 0) stays as it is. I also extend the comment so the three routes to the marker are written down. I prefer this to rebuilding every tick on reopen, because the explicit flag already says what the user meant. I still need to check that isAllselected really is restored when the form reopens with a stored "All Mineral". I also need to check that it is cleared when the user later picks specific minerals. Otherwise the marker would stick after the user narrows the selection.

The test in QuarryPermitJobTest should drive the real screens. It opens the menu and taps the create-field-reports entry. It opens the permit form and then the mineral picker, SelectMinertalActivity. There it taps the "All Mineral" row in the lvProject list with SquadJobs.tapRow and presses "Done". It hands each result back to its caller and backs out of the form. Then it opens the form a second time, presses back at once, and checks that the QuarryPermit in the "inspection_form" result extra returns "All Mineral" from getMinerals. That needs ListView, SelectMinertalActivity and SquadJobs imports.